The Compose lambda classes for the app review item use meaningless parameter names in both the constructor and invoke: state, state2, mutableState, mutableState2, o, o1 and o2. That makes it hard to tell which State is the review state and which is the current user, or which argument carries the composer. Names should match the fields they fill. Behaviour must not change.

The constructor of AppReviewItemContent takes seven arguments and stores them in fields that already have clear names: $reviewState, $viewModel, $currentUser, $pendingReviewText$delegate and $showDialog$delegate. The parameters themselves are generic, so a reader has to follow each assignment to learn that state2 is the current user and mutableState2 is the dialog flag. I will name each parameter after the field it fills: reviewState, viewModel, currentUser, pendingReviewText and showDialog. In invoke, the three Object parameters become scopeArg, composerArg and changedArg. They are cast to LazyItemScope, Composer and an Integer. The local names item, $composer and $changed stay as they are, so the skip check on ($changed & 17) != 16 and everything after it read the same.

This is a pure rename. Parameter order and types stay the same, and no assignment or cast changes, so callers are not affected. The same naming goes through the sibling lambda classes, including AppScreenWrapper, FeedbackCenterContent and the items content classes, to keep things consistent. The check is that the code still compiles and that existing tests for review-item behaviour still pass. No new test is needed.